The water-usage list fragment declares its paging request with unclear short type names instead of the RxJava `Observable` and OkHttp `RequestBody` types it actually uses. It should use those real library types, like the other list fragments, so it compiles against the libraries and reads clearly. Request behaviour must stay the same.

Today `requestPage` in `UseWaterListFragment` returns a `k<BaseResultBean<BaseListBean<UseWaterListBean>>>`. It builds a `RequestBean("Machine","1015")` and puts `did`, sending an empty string when `did` is empty. It then merges the paging params and hands the `h0` body from `getRequestBody()` to `getUseWaterList`. The short names `k` and `h0`, imported from `c.a` and `g`, are unclear. What the method really produces and consumes is an RxJava `Observable` and an OkHttp `RequestBody`. The override has to match whatever `RecycleListFragment.requestPage` and the API service declare, so I switch to `io.reactivex.Observable` and `okhttp3.RequestBody`.

I'm not adding an adapter or a wrapper type. That would keep the unclear names alive. A straight rename of the imports and declarations is enough, because the logic does not change.

The same rename is needed in the sibling fragments, including `NoticeFragment`, `DeviceListFragment`, `OrderListFragment` and `RecommendFragment`. Anywhere the chain uses short method names, the readable RxJava calls (`compose`, `subscribe`) are probably needed as well. A test should pin down three things: the project compiles, the request still sends `did` as "" when it is empty, and the paging keys are still merged in.